Calls to LogUtils.log across the codebase pass the log priority as a bare integer such as 2, 3, 4, 5 or 6. In PopupPositionRunnable, the popup positioning code logs the overflow checks and the adjusted center this way. A reader has to remember which number maps to which Android log level, and a wrong value is easy to miss in review. The calls should state their level by name, using the standard Android priority names, while every message keeps the priority it has today. This is a readability and maintainability cleanup only, so runtime behavior must not change.

PopupPositionRunnable measures the popup content width and gets the screen width. It logs the two boundary expressions, and when the popup would overflow the right or left edge, it computes and logs an adjusted center. Each of these LogUtils.log calls passes a raw priority of 4, 2, 3 or 5. Those values match Android's standard priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can replace each literal with the named Log constant, which the compiler inlines to the same integer. No message is promoted or demoted.

The level choices look arbitrary. A routine boundary computation logs at INFO, and an ordinary clamp to the left edge logs at WARN. It is tempting to fix that, but changing levels would change what shows up under a given log filter. That belongs in a separate decision. Here I only make the existing values readable. I could also define project-local constants, but android.util.Log already provides named ints that every Android developer knows. I don't need a new type, and adding the import is the only structural change in this file. The positioning math, the two branch conditions and the message text stay as they are.

The same substitution applies wherever the pattern occurs. That includes the management activity, the search item converter and the follow repository, each of which also needs the Log import, and probably other call sites too. I should make sure every literal maps one to one, so that 6 becomes ERROR and not WARN. A useful check is a test, or just a grep, confirming that no LogUtils.log call still takes an integer literal. Because the constants equal the old numbers, behavior tests need no update.